When process 173 mails a follow-up to the service desk, the message body can include the literal text "null". This happens when the contact's teleservices record has no service request number. Those rows carry only the request's subject, yet the body still prints "Service request:" and "Task:" lines built from empty fields. The desk sees junk in a mail that should read cleanly. The header should appear only when there is a request number to show, and the follow-up notes should always arrive. This mailing path also needs an end-to-end test.

TeleservicesExport.buildEmailBody gets the ContactTeleservices through the contact. If that object exists, it appends a "Service request: " line with getSrNumber() and a "Task: " line with getTaskId(). The only check is whether the teleservices object is null. A row that exists but has no SR number still gets both lines, and StringBuilder.append writes a null String as the four characters "null". That is where the junk comes from.

Rows handled by process 173 probably identify the request only by their subject, which is also the mail's subject. So a missing SR number is an expected shape of the data, not a corrupt record. The header lines add nothing there, because the subject already names the request. I will narrow the condition to require ts.getSrNumber() != null before writing the header, and add a short comment explaining that these rows are named by their subject. The rest of the body, including the notes, stays as it is.

There are other options. I could print an empty string instead of null, but that leaves a bare "Service request:" label. I could drop the header for process 173 entirely, but that would tie the body builder to a process id it does not otherwise know about. The SR number is the field that actually distinguishes the two kinds of row, so gating on it keeps the builder driven by the data.

The mailing path itself has no test in this class. I want one that runs it for real. I will start a GreenMail SMTP server on TestServer.freePort(), bound to 127.0.0.1, with a "mailer"/"secret" user. Then I insert the SYSTEMSETTING rows the mailer probably reads: SMTPSERVERNAME, MAILPORT, MAILUSERNAME, MAILUSERPASSWORD, ORACLETSEMAILADDRESS and CUSTOMERSERVICEEMAIL. Next come PROCESS 173, an active PLANTPROCESS 40 for plant 1, a CONTACTTELESERVICES row with a SUBJECT_EMAIL, and a TELESERVICESEXPORT row with status 0 and notes. The settings are probably cached, so I call AppServer.getInstance().buildSystemSettingsList() after inserting them, then TestServer.runPlantProcess(40). GreenMail.stop goes in a finally block so a failing assertion cannot leave the port bound for later tests. This also needs assertFalse and the GreenMail imports.

The test should pin down several things. Exactly one message arrives. Its subject equals the SUBJECT_EMAIL value. The body contains the notes text. The body contains no "null" anywhere. The export row's STATUS moves from 0 to 1, which marks it as sent, and I read it back with the existing query helper. I read the body through String.valueOf(getContent()) and pass it as the assertion message so a failure shows what was actually sent. I will not assert on the recipient, because the test does not inspect GreenMail's recipients.

One gap remains. The seeded contact row carries an SR number and a task id, so this test exercises the header branch, not the new null branch. The "null" assertion guards against any field leaking as null in that path. The subject-only case in buildEmailBody probably deserves its own direct check with a teleservices object whose SR number is null, asserting that no "Service request:" line appears and the notes are still there. I should also look at whether any other caller of buildEmailBody relies on the header being present whenever a teleservices record exists.